A signed document whose KeyInfo identifies the signing key only by an X509SKI, with no certificate and no key value, cannot be verified through CustomMessageSecurity today. A key resolver is passed to verify, but it never receives a usable KeyInfo for such a signature, and the key it returns is not used. Such signatures should verify when the caller supplies a resolver that knows the key. That resolver may be a simple function returning the public key, or an X509KeyResolver holding the certificate. In the second case, trust should still be checked against the certificate it finds.

When CustomMessageSecurity builds the KeyInfo for a signature, it asks the verifier for the verifying key and returns null if there is none. So a signature carrying only an X509SKI gets no KeyInfo, and the resolver is never consulted. Even when a KeyInfo exists, the verify path calls keyResolver.resolve(ki) and throws away the result. It then reads ki.getKeyValue(), which only works if the resolver happens to write into the KeyInfo. A plain lambda returning a PublicKey therefore has no effect.

The fix has three parts. First, the verifier needs to report the key identifier: the X509SKI if present, else the SKI of its first certificate. That identifier goes into the KeyInfo, and the early return happens only when there is neither a key nor an identifier. Second, the resolver's return value should be stored in the KeyInfo when it is a PublicKey. Relying on the resolver mutating its argument is a hidden contract, and honouring the declared return value works for both kinds of resolver. Third, the trust check should run only when the KeyInfo ends up with a key value, so verifyTrust is not called on a KeyInfo that was never filled in.

There is also a related problem in X509KeyResolver. putCertificate stores its info by certificate encoding unconditionally. If the same certificate is added after putKey, the entry that holds the key gets replaced by one without it. It should overwrite only when the new info carries a key or the existing entry has none. A separate test covers that, using a version 1 certificate that has no SKI extension, so the lookup goes by the certificate's encoding.

In this test class I want one test that signs normally and then rewrites X509Data so it holds only a ds:X509SKI, base64 of KeyInfo.getSKIExtension(chain[0]). With a null trust verifier and a lambda returning chain[0]'s public key, the signature must be valid. With an X509KeyResolver(false) given chain[0] through putCertificate and the trust verifier supplied, it must also be valid, which exercises the certificate-based path together with the trust check.